On the device detail screen, the UV and sleep buttons flip whatever the screen last sent instead of the device's actual state. If UV or sleep was turned on from another phone, the first tap here sends "on" again, even though the icon already shows on. Tapping one mode button and then another within the few-second hold also leaves the screen stuck: it stops showing mode changes made elsewhere. Leaving and returning to the screen can leave two polling loops running. Taps should switch from the reported state, and the screen should keep following the device.

The screen polls the device in a thread started when message 2 arrives. The thread loops while isRun is true, sleeping about a second each pass. The poll redraws imageView4 from d_virus and imageView5 from d_sleep when flagVirus and flagSleep allow it. It never touches flagUV or sleep, yet those two fields are the only source of the value a tap sends. A tap computes flagUV = !flagUV and sleep = !sleep from whatever this screen last did. So if the device was switched on elsewhere, the icon shows on, but the field still says off and the tap sends on again. The comments above those taps even describe this gap.

The fix is to copy the polled state into the fields. Inside the flagSleep branch I set sleep from d_sleep != 0, and inside the flagVirus branch I set flagUV from d_virus != 0. Putting the assignment inside those guards matters. They appear to be cleared during the 3 second hold after a tap, and a poll answer that arrives during the hold could carry the old value and undo the tap. Updating only outside the hold keeps the fields consistent with what the images show. I could instead read the state back from the drawable or fetch it at tap time. But the poll already has the value, and fetching on tap would add latency and another request.

The mode buttons share znHitNum. Only the tap that raises it to 1 starts the hold thread. Each button clears its own flagZnN, and its own hold thread sets only that flag back to true. If I tap manual and then auto inside the hold, the manual timer frees flagZn1, but flagZn2 stays false because no timer was started for it. The poll's mode redraw then stays blocked, so the screen no longer follows mode changes. Since the hold is shared, its end should free all three flags, so each of the three hold threads sets flagZn1, flagZn2 and flagZn3 true together. Starting a timer per tap would instead let later taps extend or stack holds, which the comment says does not happen.

For the poll thread, onStop and onDestroy clear isRun, and onResume sets it again and posts message 2. A loop that is still asleep when isRun comes back true wakes up, sees true, and keeps going, so two loops then poll in parallel. I add a counter, pollLoop. The handler increments it and captures the value as a final local for the new thread. Each loop continues only while isRun is true and its own number is still the newest. The increment runs on the handler's thread, and the loop reads it from a worker, like isRun already does. That probably needs a look for visibility, but it matches the existing pattern. The check is still made only at the top of each pass, so a request already in flight can still call back once. I update the comment to say so.

The other comments also need rewording. The UV and sleep comments should say the fields follow the poll outside the hold, and the znHitNum comment should say the hold's end frees all three.

Tests should pin two behaviours. First, set virus and sleep to 1 remotely and wait for fulizi02 and v02 to be shown. Then tap each button and expect the device state to become 0. Second, tap new_Image1 and then new_Image2 within the hold, and wait for d_zn to become 1. Then set zn to 2 remotely and expect new_Image3 to show shuimian02 once the hold ends.